When groups.yml fails to load, the groups read before the failure stay in memory and the next save writes over the file, so the groups that didn't load are lost. A file that won't load should be kept untouched so an admin can recover it.

Right now the catch block in the group manager's loading code logs "Could not load groups.yml" and carries on. Whatever groups were parsed before the exception stay in the maps. Probably the next save then writes only those groups back to groups.yml, and the rest of the broken file is gone. My fix is to rename the file to groups.yml.broken inside that catch and mention the new name in the severe message. I could refuse to save instead, but that leaves the plugin unable to persist anything. Moving the file aside keeps the admin's data exactly as it was and lets normal saving continue. The dot check in group creation is related, since a dot splits a name into nested sections in groups.yml, but that check lives in the command code.

A test in GroupsTest should write truncated YAML (an unclosed flow list under elves) into plugins/Civilizations/groups.yml and start the server with the ELVES run. It should then assert that groups.yml.broken holds exactly the original text, byte for byte. That checks the file was moved and not rewritten. The test needs Files and assertEquals imported. I also need to confirm that renameTo's result matters: on some systems it fails if a .broken file already exists, so a second broken load may still need a look.